The comments in LoadScreen still refer to the loader's methods by short, unclear names, d() and c(), even though the code calls dispose() and getProgress(). Readers cannot tie those comments to the real API. The comments should name the methods the code actually uses.

In LoadScreen, the javadoc on setLoader says the previous loader "has d() called" before a new one is taken. The comment in the render path says loading continues "while c() is below 1". The code right beside that comment calls this.loader.getProgress() and this.loader.update(). The methods on GameAssets have probably been given readable names, and these comments were missed. So they now point at names that mean nothing to a reader. The fix is to write dispose() and getProgress() in the comments so they match the calls next to them.

Only comment text changes here, so behaviour stays the same and there is nothing new for a test to pin down. I still need to check that GameAssets really exposes a dispose() method, since setLoader's body is the place that should call it. Other files probably carry similar stale references to the old short names, and I'll search for them.